The file imports FileScreenListener under the alias DownloadHelper, and the constructor of PagedListContentLambda declares its parameter with that alias. Readers have to chase the alias to learn the real type. The type should be referred to by its actual name so the code is easier to read and search.

Right now the import renames app.listener.FileScreenListener to DownloadHelper. The downloadHelper parameter of PagedListContentLambda is then typed as DownloadHelper. No type by that name exists, so anyone reading or grepping for DownloadHelper finds only an alias. Anyone searching for usages of FileScreenListener finds this file through its import line but not at the parameter type. I'll import FileScreenListener directly and use it as the parameter type.

I'm keeping the parameter name downloadHelper. That way callers that pass it by name, and any uses inside the class, don't have to change. Renaming it is possible but it would widen the change for little gain. The edit doesn't change behaviour: the underlying type is the same, so the compiler should accept every existing call site. I still need to search this file for any other place that mentions DownloadHelper, because it will stop resolving once the alias is gone. Other files that use the same alias probably need the same cleanup. A build is the real check here, since no runtime behaviour changes.